The photo frame design screen hands the built frame config to the image-selection screen through a static field whose name, frameConfig, no longer fits how that screen names it. The handoff should use the image-selection screen's frame field, so the design screen still compiles and the chosen frame arrives.

Right now the design select activity sets the photo frame's category from the design's sizeType. It then builds the frame with photoFrame.createFrame(this) and stores the result in PhotoFrameSelectImageActivity.frameConfig. Next it reads the background file name from that stored config and builds a File under the background path. A null name skips the download, and an existing file is never refreshed. The static field on PhotoFrameSelectImageActivity is being renamed to photoFrame, so both references here have to follow it. The canvas frame screen gets the same kind of rename, with canvasSpec becoming frameTemplate.

I'm only changing the name. The order stays the same: the config is built first, then the background name is read from it. The null check and the exists check are not touched. I still need to check every other reader and writer of the old field on the select-image screen, because any of them would stop compiling. A test should confirm that after a design is chosen, PhotoFrameSelectImageActivity.photoFrame holds the created frame. It should also confirm that its background file name drives the same download decision as before.